The trusted-devices item binding, like its sibling binding classes, calls its text adapter, property-change notification and rebind request through single-letter method names that say nothing. I want these calls to use readable, descriptive names so reviewers can follow binding behaviour. Runtime behaviour must stay the same.

The item binding pushes `registeredAt` and `deviceDisplayName` into `descriptionView` and `nameView` through `TextViewBindingAdapter.c` when `dirtyFlags & 3L` is set. It toggles visibility through `MediaSessionCompat.t1`. Invalidating everything sets `mDirtyFlags` to `2L` and then calls `y()`. The entity setter ORs in `1L`, then calls `i(80)` and `y()`. Nothing at the call site tells a reader that `c` sets text, `i` notifies a property change, or `y` asks for a rebind.

I plan to switch these calls to `setText`, `notifyPropertyChanged` and `requestRebind`. The other binding impls are getting the same renames, so the classes stay consistent. I still need to check that those names resolve on `ViewDataBinding` and the adapter, with the same signatures and semantics. I'll leave `t1` and the overrides such as `v` untouched for now.

The dirty-flag masks, the property id 80 and the order of notify before rebind must not change. A test should bind an entity and assert that both texts appear. It should also assert that a second `setEntity` notifies id 80 and triggers a rebind.